In the schedule match list, rows are recycled. After a row has been bound to a match with no odds data, its last two item sections can stay hidden when the row is reused for a match that has odds. The same happens with the `cornersHg` text, which can keep stale corner figures when another match is bound to the row. Each row should show only the data for its own match, whatever the row showed before.

In the adapter's convert logic, when odds data is present the code fills `asiaRateTv`, `bigSmallTv`, `asiaRateResultTv` and `bigSmallResultTv`. It never makes `llLastItem` or `llLastSecondItem` visible again. My guess is that the else branch, or some other path, hides those containers. A recycled view that was hidden for one match would then stay hidden for the next match, which does have data.

The fix is to reset visibility in the positive branch too, so that every bind sets both states. Binding only the hidden state is the classic RecyclerView recycling bug. In the fallback branch near the ranks, `cornersTv` is reset to "-" and greyed, but `cornersHg` keeps its old text. I reset it to "-" as well. I'm leaving `cornersHg`'s color alone for now, but it probably needs a look too.

A test should bind a row to a match without data, then rebind it to a match with data. It should check that both containers are visible and that `cornersHg` shows "-" on the fallback path.